When two lessons share the same time slot (for example, two lanes of one period), only one class reminder is scheduled, so the student is notified about one lesson and silently not about the other. Every lesson that starts soon should get its own reminder ten minutes before it begins, each showing its own time, name and room. Running the scheduler again, as happens whenever the schedule or settings change, should replace the reminders it set before rather than stack duplicates. Turning reminders off should still cancel the ones that are pending.

The scheduler test currently looks up each reminder by a unique work name built only from the lesson's start time, "reminder-$start". That tells me the scheduler probably keys its unique work the same way. With one lesson per start time this works, but two lessons that begin at the same moment map to the same unique name, so the second enqueue collides with the first. Only one WorkInfo survives, and only one notification ever appears. That is the missing reminder.

The fix I want is to make the key identify the lesson and not just the slot, by appending the lesson name: "reminder-$start-高数". I considered folding several lessons into a single work request per slot that posts several notifications, but that changes the worker's input shape and makes it harder to cancel or replace one lesson at a time. Per-lesson unique work keeps the existing one-request-one-notification model and only widens the name. The name is not perfectly unique if two lessons with the same name share a start time. I should check whether the lesson has a stabler identifier to use, or decide that this case is harmless because both reminders would look the same anyway. The cancel-all path has to keep finding every reminder, so whatever `reminders()` queries, probably a shared tag, must still cover the new names. Since the names now vary more, the scheduler also has to keep replacing its earlier work rather than appending to it.

In the test I add a second lesson, "物理" in "B2", at the same start, and run `rescheduleAll` twice. Each unique name must then resolve to exactly one WorkInfo, and the set of all reminder ids must equal exactly the three expected ones. That pins down both the collision fix and the replace-not-accumulate behaviour. I release the initial delay for both same-slot works and check that every notification uses the "class_reminder" channel. The title-to-text map must match both "上 高数"→"A101" and "上 物理"→"B2" with the formatted time.

Finally, after reminders are turned off, both fired works stay SUCCEEDED and the later "英语" one becomes CANCELLED. The delay check on the first reminder, between 108 and 110 minutes, stays as it is.